The tactics section of the football comparison screen builds its rows out of the order model. That model's fields are borrowed for unrelated things: the order number holds the group heading, the quantity holds a colour resource id, and price, address, date and phone hold the left and right descriptions and tags. This makes the fragment and its list adapter hard to read and easy to break, and it ties the screen to a model whose meaning has nothing to do with it. The tactics rows should have a model of their own with fields named for what they hold, and the screen should look and behave exactly as it does now.

Right now the fragment builds two lists, orderInfos for the host side and orderInfos_ for the away side, out of OrderInfo objects. For each of strengths, weaknesses and styles it walks the entries two at a time. The entry at i fills the left half and the entry at i + 1, when it exists, fills the right half. The mapping gives the meaning away only through comments: setQuantity carries a colour resource (c_host, c_live or c_away on the first row of a group, c_text_gray after that), setOrderNo carries the heading string or "", title/price/date/remark carry the left icon, description, tag and tag colour, and status/address/phone/payment carry the right ones. FootballTeamTacticsAdapter reads them back the same way, and its comment about getQuantity being a colour resource id is the clearest sign of how strained this is.

The problem is naming only. A shared order model is being used as a generic bag of strings plus one int. Anyone touching OrderInfo for its real purpose could break this screen without knowing it, and anyone reading this code has to keep the field mapping in their head. The fix is a small dedicated class in the model package, TacticsRow. It has heading and an int headingColor, then leftIcon, leftDesc, leftTag and leftTagColor, then the four matching right-side fields. I would rather do that than keep OrderInfo and add more comments, or wrap it, because the adapter is the only consumer and the rename is mechanical.

In the fragment I swap the import and each setter one for one. I rename the lists to hostRows and awayRows. I also update the comments that talk about "quantity values" so they say heading colours. The pairing loops, the i + 1 <= size - 1 bound, the choice of colour and heading string per group, and the visibility rule on tvHostTactics and tvAwayTactics stay as they are. Styles still set only icon and description on each half, so their tag fields stay null, as before.

The edge cases all carry over because the logic doesn't change. With an odd count the last row has an empty right half. Rows after the first in a group have an empty heading, and the adapter hides the title for those. headingColor must always hold a valid colour id, because the adapter passes it straight to ContextCompat.getColor. Every branch sets it, so it does. Null tags still make the adapter hide the tag containers with INVISIBLE. An empty group produces no rows, and if all three groups are empty the team title is hidden.

Beyond this fragment, the adapter must change its generic type, constructor and getters to TacticsRow. That includes the tag colour reads further down in getView, which probably use getRemark and getPayment today. I need to look for any other place that builds lists for FootballTeamTacticsAdapter or otherwise uses OrderInfo in a tactics role. I also need to decide whether OrderInfo is still used elsewhere before leaving it alone. The wildcard-free import of OrderInfo in this fragment goes away.

A test should pin the mapping. Take five strengths, two weaknesses and one style. Check that the host list has three, then one, then one rows in that order. Check that only the first row of each group has a heading and the group colour. Check that the last strengths row and the style row have null right fields. Check that styles never set tags. Rendering these rows through the adapter should give the same visible text, tags and colours as the old OrderInfo-based rows did.